The media player wrapper uses the bare number -1004 both when it registers the I/O error mapping and when it reports an IOException from playTrack(). This magic number is hard to read and can drift out of sync. Both places should use the platform's named I/O error code so the intent is clear.

Right now the constructor fills errorMap with the literal -1004 mapped to ERROR.IO, alongside entries keyed by named MediaPlayer constants such as MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. The IOException catch around prepareAsync looks the error up with that same literal. The constructor's comment already says the key means MediaPlayer.MEDIA_ERROR_IO, so the number is simply an unnamed copy of that constant. I'll use MediaPlayer.MEDIA_ERROR_IO in both places. That matches the neighbouring entries and ties the put and the get to one symbol, so they can't drift apart.

Behaviour should not change as long as the constant's value equals -1004. That holds only if the platform defines it that way, so I want to check it. One consequence: MEDIA_ERROR_IO probably appeared in a later API level than the other constants. The project's minimum SDK needs a look to be sure it compiles and resolves everywhere. A test should check that an IOException in playTrack() still leads to onErrorMessage receiving ERROR.IO.